The helper class in the whatstool package that holds the status folder location, the app save folder, file-name lookup and the copy-to-gallery routine has a name that says nothing about its job. Both adapters also share a view holder whose name is just as unclear. Anyone reading the status fragments, the adapters or the tests has to open these classes to learn what they do. Rename them to names that describe their purpose. Behaviour must not change, and every caller, the tests included, has to keep compiling against the new names.

The video fragment reaches the helper in three ways. On Android below Q, it checks STATUS_DIRECTORY_DATA.exists() before it runs executeOldData, and the background scan lists that same folder. The save click calls copyVIDDataFile with the view the adapter passes in, cast to RelativeLayout. The open click calls getFileName both for document-backed statuses on API 30 and for plain File statuses. The image fragment, both adapters and WhatsAppStatusTest use the same members. The adapters also read APP_DIR_DATA to decide whether a status is already saved. The class name explains none of this. It sounds like video data, yet it also serves images.

I'm calling it StatusSaver, since saving statuses is the one public action it performs. The paths and getFileName fit under that as supporting members. The adapters' holder becomes StatusViewHolder for the same reason. I'm keeping the member names as they are, including copyVIDDataFile, STATUS_DIRECTORY_DATA and APP_DIR_DATA. Renaming them too would spread the change across every call site and tangle a pure rename with API churn. That can come later, on its own. The code also invites a broader cleanup while I'm here: the per-bind resolver query in the adapters, the name-only "already saved" check, and the unchecked RelativeLayout cast on the save path. None of those belong in this change. Mixing behaviour fixes into a rename would make both harder to review.

What else has to change: every import of the old class in both fragments, both adapters, the test class and any other file in the project that references it. I still need to search the whole tree, including any string or manifest references, though a utility class probably has none. The holder rename touches the adapters' generic parameter, the onCreateViewHolder and onBindViewHolder signatures, and the class file itself. The old class file has to go completely, so no stale copy can still compile.

For tests, the existing WhatsAppStatusTest cases should pass unchanged apart from the new names. They already cover saving a File-backed status into the save folder, and listing STATUS_DIRECTORY_DATA below Q with the SDK forced to P. If they pass and the project builds, the rename has not changed any behaviour.